Tapping a picture in the Patterns section or the Textures section only ever textures the selected text. A pattern should fill the logo's background, a texture should fill its foreground, and a gradient tapped while Textures is open should fill the foreground too. The text-texture behaviour stays for the text section.

Right now applyLogo in ColorPickerHolder always loads the picture through StickerImageCallback with mode 1. That makes it the shader of the selected text, whichever section the user has open. The gradient click handler l_2 in mode 4 always sets backgroundImage. The holder already tracks selectedTab, so I route on that. Tab 1 goes to applyImage, the background path. Tab 3 loads straight into foregroundImage via setImageBitmap. Every other tab keeps the text texture. The gradient handler picks foregroundImage when selectedTab is 3. I route in the holder rather than adding new callbacks per cell, because every picture cell already funnels through applyLogo.

Tests need to pin this down. In PickerListsTest, a pattern tap should give the background a BitmapDrawable. After that, a texture tap from the text section should still only texture the text, with the foreground left null. A separate test should check that a texture lands in the foreground, leaves the background null, takes its own opacity, and clears on reset. A gradient picked under Textures must set the foreground orientation and leave the existing background drawable the same instance.